The nearby-popular header adapter crashes with an IllegalArgumentException when it is given a cursor from any nearbyshops query, because those queries never return a distance column. The header should bind shops from these cursors without throwing, so that the nearby popular section displays properly instead of taking down the screen.

Right now initCursorIndex looks up every cached column index with getColumnIndexOrThrow whenever the cursor is non-null and open. That includes "distance". No nearbyshops query produces that column, so the first time a real cursor arrives the lookup throws and the adapter never finishes initializing. The rest of the columns, such as image_url, name, category_url, address, description, _id, like_count and like_status, are expected to be in the projection, and for those failing fast is still the right behaviour. I'm keeping the throw on all of them and making only distance optional, using getColumnIndex so that a missing column gives -1 and not an exception. Adding distance to every query would be a larger change, and the data may not exist to fill it.

With that, INDEX_DISTANCE can now be -1. I still need to check wherever the adapter binds distance: it probably reads the cursor at that index, and it has to skip or hide the distance when the index is negative. I'll update the comment to explain why distance is treated differently. A test should bind a nearbyshops cursor that has no distance column and confirm that the header renders with no exception.